When Android recreates the comment edit dialog, for example after a rotation or after the process is restored, it crashes. Android needs a no-argument constructor, and the fields the caller passes in are lost on restore. The dialog should close quietly instead of crashing or showing up half-built.

Right now CommentEditDialog has only constructors that take arguments. One takes a BaseActivity2 and a MessageTemplateDialog for new posts, and another sets initialBody and mode = 1 for editing. When the fragment manager restores the fragment, it needs a public no-argument constructor, so instantiation probably fails. Even with such a constructor, the fields that the caller handed in, such as appContext and the template target, would be null. Moving all of that into arguments would be a bigger job, because the target dialog and the callbacks can't go into a Bundle. So I'm adding an empty constructor and detecting the restored case in onCreate.

The check is whether appContext differs from getActivity(). On a restored instance, appContext is null, so the check catches it. It also catches an instance that ends up attached to a new activity. In that case I call setShowsDialog(false) so that onCreateDialog never builds the dialog from missing state. Then I call dismissAllowingStateLoss, because state may already be saved. The existing flows, where appContext is the attaching activity, are unchanged. A test should recreate the activity while the dialog is open and check two things: there is no crash, and the fragment is removed.